HotVirusFragment calls single-letter methods such as a, b, c, d, u, E and m on the pull-to-refresh frame, the RecyclerView, its layout manager and the fragment manager. These names are unclear and do not match the public methods of the libraries the project builds against, so the screen is hard to read and keeps the build from working. I want every such call to use the library's named public method while behaving exactly as it does now: auto-refresh on open, a full-width footer, alternating gaps, load-more while scrolling, and the detail dialog.

Today the fragment does its usual work through calls whose names give no hint of their purpose. After the view is created, it posts a runnable that calls ptrFrame.a(true) to start a refresh. It registers the ReloadHeaderView with ptrFrame.a(headerView). The span lookup gives the footer row, at position presenter.getVirusList().size(), gridLayoutManager.b() spans and every other row 1. An ItemDecoration and an OnScrollListener are both attached through an overloaded recyclerView.a. The decoration reads the position through parent.d(view). onScrolled reads u(), E() and m() from the layout manager to decide on load-more. Two click paths open the detail dialog with getFragmentManager().a() and t.b(). finishRefresh ends the pull with ptrFrame.c().

The problem is that these single-letter methods are not the names the libraries expose. The surrounding code makes the intent of each one clear, so I can map them directly. a(true) is autoRefresh(true). a(header) is addPtrUIHandler. c() is refreshComplete. b() on the grid manager is getSpanCount. The two overloads of a on the RecyclerView are addItemDecoration and addOnScrollListener. u, E and m are findFirstVisibleItemPosition, getItemCount and getChildCount, which fit the firstVisibleItem, totalItemCount and visibleItemCount fields they fill. On the fragment manager, a() is beginTransaction, and I read t.b() as the plain commit.

I rename each call and change nothing else. In one spot the code offers a choice. For d(view) I pick getChildAdapterPosition over getChildLayoutPosition, because the result is compared against presenter.getVirusList().size(), and that index lives in the adapter's space. For the commit I use commit rather than commitAllowingStateLoss, to keep the current meaning instead of loosening it. The onScrolled cast to LinearLayoutManager still works, since GridLayoutManager extends it. I leave it alone rather than switch to the gridLayoutManager field, which keeps the change to method names only.

Edge cases keep their current logic. getChildAdapterPosition can return NO_POSITION while animations run. That value never equals the list size, so the view still gets item gaps, and in Java a negative number modulo 2 is not 0, so it takes the odd branch. The rename does not change this. The load-more test still compares firstVisibleItem + visibleItemCount >= totalItemCount and only runs when dy > 0. getChildCount counts the attached children, which is what the visible-count field needs.

The same pattern shows up in the sibling screens, so I apply the same mapping there: MyMessageFragment, MyRelationFragment and MyVirusFragment. MyRelationFragment also subscribes through RxBus with a bare a(...), and that becomes subscribe. MyVirusFragment uses n(), which I read as findLastVisibleItemPosition, and one of its comments names layoutManager.b(), so the comment text needs the new name too. Other files probably hold more of these calls, so I still need to search the project for single-letter calls on these types and make sure none remain.

The first check is a clean compile against the real libraries. Beyond that, a test should confirm several behaviours. Opening the screen starts a refresh that shows the header and ends when finishRefresh(true) runs. finishRefresh(false) clears the adapter's loading state. The footer spans both columns, and items alternate their left and right gaps. Scrolling down to the end calls presenter.loadData(false). Both click paths add the detail dialog under the "dialog" tag.